The dialog helper does not build. Several dialogs call methods on AlertDialog.Builder and AlertDialog that have unclear one-letter names and are not part of the dialog API. These include the price detail, register prompt, "cannot book more" and go-to-order dialogs. The screens also call helper dialogs under names the helper lacks: showTipDialog, showConfirmDialog, showMessageDialog, showPriceChangeDialog and others. Please make these dialogs use the proper builder and dialog calls and accept the names the screens use. The booking screens can then compile and show the same dialogs as before.

Right now the dialog helper builds several AlertDialogs through calls like M(view).a() on the builder, J, m, r, B and O for title, message, buttons and show, and r(view) on the dialog itself. I can't tell what these names are meant to be, and the AlertDialog class in use has no such methods. So the file can't compile, and nothing that depends on it compiles either. I can still read the intent from the arguments. A view goes in then a dialog comes out. A string resource for tips reads as a title. R.string.pay_regsit reads as a message. A button label paired with a listener or null reads as a button. A bare call at the end of showRegisterDialog has to display the dialog, since the method returns nothing.

So I map each one to the standard call. That means setView and create for the price dialog, and setTitle, setMessage, setNegativeButton and show for the register prompt. For showCannotMoreDialog it is setTitle, setMessage, setPositiveButton and create, and it keeps returning the dialog without showing it, as the callers expect. In showGoToOrderDialog the dialog is created first, so the button lambdas can capture it and dismiss it. The content view is attached with the dialog's own setView afterwards. That order works because the dialog is not shown inside the method. setView on an AlertDialog has to happen before show, and the caller shows it later. I keep that order instead of moving to Builder.setView, because the lambdas need the dialog instance before the view is attached.

The second gap is naming. Screens call DialogHelper under names the helper doesn't have. One example is the go-back cabin screen calling showTipDialog(this, title, ruleStr, confirm). I could rename the existing methods, but that would break whichever callers already use the current names, and I'd have to search every screen. Thin forwarding methods are cheaper. Each one keeps the existing dialog as the single real implementation. showConfirmDialog and showCommonDialog go to showTipsDialog. showMessageDialog and the two-argument showTipDialog go to showCenteredDialog. The four-argument showTipDialog goes to showLeftAlignedDialog, and createTipDialog goes to showTitleCenteredDialog. createGoToOrderDialog goes to showGoToOrderDialog. showPriceChangeDialog, showPriceChangedDialog and showPriceListDialog go to the shopping-price, change-price and price-info dialogs. Each forwarder returns the same type as its target.

Edge cases are mostly about overloads and return types. showTipDialog gets two overloads, (Context, String) and (Context, String, String, String). Their arities differ, so no call should be ambiguous. I still need to check that no existing showTipDialog in the file clashes with either signature. The price-list forwarder takes List<HotelPopPriceInfo> and PaymentInfo, so those types have to be imported already, which they should be since showPriceInfoDialog uses them. Passing a null listener to setNegativeButton keeps the plain dismiss-on-click behaviour the register prompt seems to want.

Other files move along with this. The cabin selection, international confirm-order and UIHelper code switch to different data-manager, presenter and fragment method names. I'm not sure every screen's call into DialogHelper matches a signature I'm providing, so I still need to look at the remaining callers once this compiles.

A test should pin down a few things. showCannotMoreDialog should return a dialog that isn't showing yet, with the tips title and a positive button that dismisses it. showRegisterDialog should display a dialog with the register message and a single negative button. showGoToOrderDialog should return an unshown dialog whose left button dismisses it. Each forwarding method should produce the same dialog as its target for the same arguments. Above all, the module should compile against the real AlertDialog API.